Several local variables in the S/MIME enveloped-content handling have names that don't describe what they hold. The signed object pulled from a SignedContent is called `objeect`, and the bytes returned by decrypting a recipient's content are called `genderContent` in three different decrypt paths. These names read as typos or noise and slow down anyone reviewing or debugging the encryption and decryption code. Rename them so each one says what it holds. Behaviour must not change at all: no new logic, messages or types. This is part of a broader naming cleanup across the S/MIME classes.

In `setContent(SignedContent)` the code fetches `getVendorSignedObject()` into a local called `objeect`. It then branches on whether that is a `MimeBodyPart`, which replaces `this.content` outright, or a `Multipart`, which goes to the `Multipart` overload. Anything else raises an `AXSecurityException` built from the object's class name plus " cannot be casted". Elsewhere in the class there are three decryption sites. One looks up `RecipientInformation` by `JceKeyTransRecipientId(cert)`. One iterates recipients per identity with the BCFIPS provider. One iterates and rethrows the `CMSException` only when no recipient is left. Each stores the result of `recipInfo.getContent(...)` in `genderContent` before wrapping it in a `MimeBodyPart` over a `ByteArrayInputStream`. Neither name says what the value is. The misspelled one looks like a typo, and the other is unclear.

I'll rename `objeect` to `signedObject`, since it is the vendor signed object. I'll rename `genderContent` to `decryptedContent`, since it holds the plaintext bytes that come back from the JCE key-transport recipient. I'm leaving the decrypt paths as they are, with no shared helper pulled out even though they repeat the same two lines. They differ in how they pick the recipient, in whether the BCFIPS provider is set, and in how errors are handled. Merging them would go beyond a pure rename and needs its own review. The exception text also stays word for word, including "cannot be casted", because callers or logs may match on it.

Each rename is scoped to a single method or block. In the iterating paths the variable is declared inside the loop or try body, so there is no shadowing or capture risk. I must keep the `MimeBodyPart` branch comment intact, along with its ordering before the `Multipart` check. The same cleanup is going on in the sibling classes. There, `compressed1`/`compressed2` become `compressed`, `blah` becomes `innerContent`, and `sobj1` becomes `multipart`, which also drops a redundant cast. In the PKCS7 utility, the `aesGcm` parameter of `buildAlgorithmIdentifier` becomes `randomPSource`, which probably matches what the parameter actually controls, though I should confirm that against its use in the method body.

No new tests are strictly needed because nothing behavioural moves. The existing round-trip coverage still has to pass: enveloping a signed `MimeBodyPart` and a signed `Multipart`, then decrypting through each of the three paths. It would be worth pinning two things: that an unsupported vendor signed object still produces the same exception message, and that decryption with a non-matching first recipient still falls through to the next one.